The rewarded-ad extension functions on Activity still call old RewardedAdClass methods that no longer line up with the class's current API. Other ad wrappers and callers are being moved to the same surface. These two wrappers need to forward to the current entry points so the project builds and behaves consistently.

Right now showAdmobRewardedAd forwards to RewardedAdClass.getInstance().showAdmobRewardedAd, and loadAndShowRewardedAd forwards to loadAndAdmobRewardedAd. The dialogs (NoTimeDialog, WatchAdDialog, PurchaseServerDialog) are moving off their assorted helpers onto RewardedAdClass.getInstance().loadAndShowRewardedAd(activity). The interstitial extensions are being pointed at renamed methods such as loadInterstitialAd and showInterSplashPriorityAd. The rewarded wrappers have to follow or they will reference names that probably no longer exist. I keep the extension signatures unchanged and point them at showLoadedRewardAd and loadAndShowRewardedAd, so any caller of the extensions is unaffected.

The callbacks still just relay the STATES value. I am not reworking the retry-on-FALSE behaviour in the dialogs here. Other files still need checking for leftover references to the old RewardedAdClass names. A compile check plus a quick manual run should confirm two things: EARNED, FALSE and IN_PROGRESS all still reach adResult, and loadAndShowRewardedAd still needs no ad unit id.